In search results, a row whose item has no image URL keeps showing the picture from whatever item that row last held, because rows are recycled. Such rows should show the standard placeholder image, and the title should stay visible for an item that has no hide-title value. This matters because users otherwise see the wrong artwork beside a result.

The search test in SearchActivityTest checks the login dialog and the empty-result state. It never checks what a recycled row does when rebound to an item with no image. The entertainment screen test gets a shared helper, assertBlankImageShowsPlaceholder, on ParentEntertaimentFragmentTest. It waits until row 0 shows a real drawable, not the hplus_banner_holder_640_360 resource. It then runs a rebind and waits until the placeholder resource appears. I reuse that helper here instead of copying the wait logic, so both screens follow one definition of the expected behaviour. The search rebind goes through SearchAdapter.updateItems with a single blank ContentItem, on iv_icon_item. A blank ContentItem also probably has no hide-title flag, so I check that tv_title_item stays VISIBLE on the rebound row.

The adapter side probably needs a look too. If SearchAdapter's bind skips the image load when the URL is empty, it has to set the placeholder explicitly, and it must not treat a missing hide-title value as "hide". I put the check after the login redirect, while rv still holds results, and before the step that searches for a query with no results, because that step replaces the list.